For a visit, the order screens have no way to get the total discount for one order type from the order rows kept in the WorkAdviceOrder table. When a promotion policy stops being executed for a shop, rows that still point at it keep the promotional price and discount. We need the summed discount per visit and type, leaving out rows that a delete has blanked when the order is being modified. We also need rows whose policy is no longer executed to go back to their own prices with no discount, so order totals stay correct.

AdviceOrderDB is a DBTableManager over table_work_adviceorder. Its existing methods build orders from that table, for example the one that ends by calling order.setDetail and returning the order. Order rows are also stored in the WorkAdviceOrder table, which is reached through LitePal's DataSupport. Nothing in this class reads the per-row discount from WorkAdviceOrder. Nothing here undoes a promotion on rows whose policy is no longer executed either. So callers cannot get a discount total for a visit and type, and stale promotional prices stay in place.

For the total I query WorkAdviceOrder with DataSupport.where on visitid and type. The visit id comes from PrefsSys.getVisitId(), and the type goes in as a string. I sum getDiscount() over the rows. In modify mode a delete probably blanks a row's quantities rather than removing it. So when isModify is true I skip any row whose big and small quantities, parsed with GpsUtils.strToInt, add up to zero. If parsing turns an empty or null string into zero, a blank row counts as deleted, but that behaviour of strToInt still needs a look. I keep the result a float to match the row's discount field.

For executing policy I select only the rows of this visit and type with a nonzero promotionid. For each one I ask PromotionCalculatedDB.getInstance().getExecutedPolicyIds(shopid, type) whether that promotion id is still a key. If it is, the row stays as it is. If not, I put the old big and small prices back into the price columns named by MsgOrderColumns, but only when they are non-null so I never write nulls over a price. I set discount and promotionid to 0. I write through DBUtils.updateTable on "WorkAdviceOrder" rather than saving the LitePal object. That keeps the update keyed on visit, type, shop, commodity and the old promotion id, so only the matching row changes. One thing to confirm is that the table LitePal creates for WorkAdviceOrder is reachable under that exact name through DBUtils. Column names like bigprice and smallprice also have to match between the two tables. The executed-policy lookup runs once per row. That is simple, though it could be cached per shop if it turns out to be slow.

This needs imports for WorkAdviceOrder, PromotionCalculatedDB and DataSupport. Callers on the order screens have to call these methods where totals are shown and after promotions are recalculated. That wiring still needs a look.

Tests should pin down several cases. The discount sum should cover only the current visit and type. In modify mode rows with zero total quantity should be excluded, and in normal mode they should be kept. Rows whose policy is still executed should keep their prices and discount. Rows whose policy is dropped should get their old prices back, with discount and promotionid set to zero, and a null old price should leave the current price as it is.